Our Robolectric UI test classes each build their own Compose rule with createEmptyComposeRule, so any shared per-test setup or teardown has to be repeated class by class and can drift apart. We want every screen test to use one common rule from the testing helpers, so such behaviour is defined once for the whole suite.

Right now RecordPagesTest, like ToolPagesTest, StatsTabTest, HomeTabTest, MineTabTest, BillsTest, StartApp and PushTest, declares its rule as createEmptyComposeRule(). It then drives the app through launchMain, resetAppState and registerAndLogin from the testing package. The rule itself is bare, so nothing common wraps each test. I'll add an appRule() factory next to those helpers. Each class then calls it instead of constructing the Compose rule directly. The alternative is a base test class, but these classes already depend on top-level helper functions, so a helper function fits better and leaves their other annotations alone, such as @Config qualifiers and @GraphicsMode.

What appRule wraps around the compose rule still needs to be decided. It should probably keep returning a type on which onNodeWithText, waitForText and waitUntil still resolve, because the bodies here keep calling them on rule unchanged. RecordPagesTest still holds its own ActivityScenario, and I need to check that the new rule does not clash with it. In PushTest, the direct ActivityScenario.launch call becomes launchMain(started), so every launch goes through one path. StartApp gets an explicit w411dp-h891dp qualifier. I'll run the whole suite to confirm that the existing assertions still pass under the new rule.